The helper that gives the save folder, builds the timestamp for saved file names and decides whether saving goes through MediaStore should have a clearer name, and its date method a clearer one too. HDR saving and the other save paths should use that renamed helper and keep their behaviour: same folder, same timestamped names, same MediaStore-or-file choice.

SaveImageTask creates activity.mediaHelper lazily as a MediaFileHelper when it is null and reads the save folder from getSaveDirectory(). It renames the saved image by putting "_" plus MediaFileHelper.formatDate(new Date()) before the extension. It then picks between a MediaStore insert and a plain file by calling MediaFileHelper.useMediaStore(). The helper is being renamed to GalleryLookup, and its date formatter becomes formatTime. ResultRunnable, TaskRunnable and the new CameraController, which builds a GalleryLookup itself, already refer to the new names. So this file has to move over too, or it will not compile. I am not adding a compatibility alias or a wrapper class, because nothing here needs both names, and keeping one name avoids two spellings of the same helper.

The change is mechanical: update the import, the lazy constructor call with (activity, null), the static formatTime call and the static useMediaStore check. Everything else stays as it is, including the substring on the first "." and the API-29 volume URI choice. I still need to check that the type of activity.mediaHelper in HDRPreviewActivity is changed to GalleryLookup, and that formatTime returns the same pattern formatDate did. A test should save an HDR result and check the "_<timestamp>.<ext>" name and the target location on both the MediaStore path and the file path.